The in-app account wiring does not compile. The dependency container passes named arguments to the auth service and to the account view model that do not match their constructor parameter names. The account-switching screen needs to build and wire up correctly again.

The container builds `AuthServiceImpl` with the named argument `nuiLoginViewDelegate`. It builds `NUIInAppAccountViewModel` with `createChangeAccountFlowUseCase`, but the view model's constructor parameter is `changeAccountFlowUseCaseFactory`, so that call fails on argument names. The auth service parameter is probably `loginViewDelegate` too, and I still need to check that. I'm aligning the call sites with the constructors rather than renaming the constructors back. The factory name says what the lambda is, and matching it keeps other callers untouched.

The factory type also changes so that it takes a non-null `NUILoginViewDelegate`. The lambda should keep working as long as `createChangeAccountFlowUseCase` accepts a non-null delegate, which I should confirm. The fragment already exits early when `parentDialog.loginViewDelegate` is null, so it only ever passes a non-null delegate. The fragment's accessor calls (`getNavigationController()`, `getProgressController()`, the adapter argument names) need the same alignment. A test should build the view model through the container and check that selecting an account calls the factory with the dialog's delegate.